On the transfer screens, if a confirm request times out or is cancelled and the user tries again, the earlier web service call is still running. When it finishes late, its reply can be taken as the answer to the new attempt, or its failure can close the wait dialog and show an error during the new attempt. Only the latest attempt's outcome should count.

Right now each attempt resets the static response, Inproc and gprsTimeOut, then starts an anonymous thread. That thread writes response directly, or on an exception runs UI-thread handling that touches the dialog and shows an alert. Nothing links a thread to the attempt that started it, so a thread left over from a timed-out or cancelled attempt can still write response. The polling loop of the next attempt only checks that response is not null, so it accepts the stale reply. A late failure from the old thread would also run its error handling while the new attempt is still waiting. Interrupting the old thread is not enough, because the blocking callWebService is probably not interruptible. So I keep a volatile Thread field, gprsCall, on the activity. I assign it before start(), so each thread sees itself as the current call. A thread stores its reply only if gprsCall is still that thread, and it returns early from the catch block otherwise. A stale thread runs to the end but has no effect. Volatile makes the latest assignment visible to the worker threads.

The same pattern belongs in every transfer screen with this loop. That covers the inner thread classes that reach the field through their outer references. A test should start call A, retry with call B, and let A finish after B starts, first with a reply and then with an exception. In both cases response must hold B's result, and A must not touch the dialog. Because response is static and gprsCall is per instance, a thread from an earlier activity instance may still need a look.